The non-null parameter checks in the settings screen, and in many other screens and helpers, go through the opaque helper `f2.i_2.e`. Readers cannot tell what that call does. These guards should use Kotlin's standard, self-describing null-check call, with the same argument names, so intent is clear everywhere.

Today `SettingsScreen` guards `state` and `innerPadding` by calling `f2.i_2.e(value, "name")` before it starts the restart group. The name `f2.i_2.e` is unclear. A reader has to trust that it throws on null with that parameter name. The same pattern repeats across the inbox screen, the scaffold content, the report lambdas, the permission helper, the owner-token clearing action and more. So the switch has to be done consistently across all of them, not in this file alone.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the standard runtime check for this job and it takes the same (value, name) pair, so each call site keeps its exact argument strings, including receiver names like "$this$NavigationBar". That requires adding the import in each file. Nothing else in the bodies changes. A test should pin down that passing null for `state` or `innerPadding` still fails fast and that the failure names the parameter. I should still check whether `f2.i_2.e` behaves the same way, for example which exception it throws.